The order screen's test suite leaves three user flows without coverage. The first is opening a meal already in the basket to edit it: the details screen should start from the item's current quantity, and lowering it and updating should save the new quantity. The second is when the menu fails to load because the device is offline: tapping "try again" once connectivity returns should load the menu and hide the error. The third is pressing back with items in the basket and confirming the prompt: the screen should close and the stored basket should be cleared. Regressions in any of these currently go unnoticed.

The `openPickupMenu` helper always marks the device online through `TestDevice.online(context)`. It then builds `OrderActivity` with the STL/takeout extras and blocks until "Burger Meal" appears. That works for the happy path. It makes an offline start impossible, and the helper would hang waiting for a menu that never arrives. So I'll give it an `online` parameter defaulting to true. Every existing caller keeps its behaviour. When the parameter is false, I skip both the online call and the wait. I'd rather keep one helper than duplicate the intent setup in a separate offline opener, because the extras should stay in one place.

For the edit flow I reuse `addMeal(quantity = 2)`. I open the basket from the checkout button and wait until there is more than one root and the basket root lists "Burger Meal". Then I tap the item. I wait until we are on `foodDetailsFragment` with a single root and "Salad" visible, which means the meal's options rendered. After that I assert the quantity text view reads "2". The key thing to pin down is that editing starts from the stored quantity, not from 1. Next I tap minus, tap "Update basket button", wait to return to `foodMenuFragment`, and poll the stored basket until the first position's quantity is 1. I poll because persistence may lag behind navigation.

For the offline case, I wait for `layout_screen_error_try_again` to be shown. Then I flip the device online via the activity context and tap retry. I wait for "Burger Meal" and assert the error view is no longer shown. That last assertion guards against the menu rendering behind a stale error.

For back with a full basket, I call `onBackPressedDispatcher.onBackPressed()` and idle the main looper so the dialog appears. I tap the button whose text is `change_address_alert_positive`; it's probably the same confirm dialog the address-change flow uses, which is worth checking. Then I wait for `isFinishing` and assert `storedBasket()` is null, so that confirming actually clears persisted state and doesn't just close the screen. No production code needs to change. These tests only describe expected behaviour.